Ad requests can now be sent to a different host than the fixed ad server, because the final request URL is resolved through the app's address mapping. Synced cookies, however, are still hard-wired to the old ad domain, so they never reach the actual host. Cookies should follow wherever ad requests really go. Separately, the fetcher needs distinct hooks for before a request and after a successful response.

Today CookieSyncer copies cookie entries into a BasicClientCookie and hard-codes the domain with setDomain(".banner-host.example"). AdLoader is being changed to pass its built URL through AppConstants.address, so requests may go to another host, and HttpClient would then never send these cookies. My plan is to derive the domain the same way: pass the ad base URL through AppConstants.address, parse it with Uri.parse, and use getHost(). Parsing the mapped URL is better than adding a second hard-coded constant, because it stays in step with whatever the mapping returns. One edge case: getHost() gives an exact host, not a leading-dot domain, so subdomain matching behaves differently from before. If the mapping ever returns something without a host, the domain would be null, which needs a look.

The HttpClientAware interface now splits setHttpClient(HttpClient), which runs before the request, from onRequestCompleted(DefaultHttpClient), which runs after a 200. Reading the cookie store belongs after the response, so the existing method becomes onRequestCompleted. Because the interface still declares setHttpClient, CookieSyncer must still provide an implementation, probably an empty one. Tests should check that the synced cookies carry the mapped host and that the cookie store is read only after the request completes.